The collapsible panel still refers to the theme manager, the icon tinting helper and the theme provider under their old packages and cryptic one-letter method names. Those classes now live in the theme, viewutil and colors packages and have readable method names, so the panel no longer lines up with the rest of the code. The panel should keep looking exactly as it does now: a header arrow in the sub theme colour for both states, and badges in the main theme colour. It should build against the reorganised theme and tinting classes.

Today the panel imports ThemeManager, RankIconBinder and ThemeProvider from app.theme, app.ui.util and app.settings. It themes three things. The checkbox arrow is built with RankIconBinder.f from icon_header_navi_arrow_state. Its colour for both states comes from ThemeManager.k().A(ThemeProvider.h(), default_sub_theme_color). The optional badge and the free-gift badge are each passed through RankIconBinder.h and RankIconBinder.q. Both of their colours come from ThemeManager.k().o(ThemeProvider.c(), default_main_theme_color). None of those names tells a reader what happens, and the classes now live in other packages, so the imports have to follow.

I am pointing the imports at theme.ThemeManager, viewutil.RankIconBinder and colors.ThemeProvider. I am also using the readable API. The arrow becomes RankIconBinder.createTintedDrawable with a context, a drawable resource and two colours. In viewutil that method returns a tinted copy of the resource: the first colour for pressed, selected or checked, the second for everything else. Because both colours are the same, the arrow looks the same whether or not the box is checked. For every colour I call ThemeManager.getInstance().getColor(ThemeProvider.getContext(), res). The two old calls, A and o, had different provider arguments. The new getColor chooses the theme key from the colour resource itself: default_main_theme_color gives the main colour and default_sub_theme_color gives the sub colour. It falls back to the resource's own colour when the theme sets none. So a single call covers both the arrow and the badges, and I don't need two separate accessors.

The badge code still calls RankIconBinder.h and RankIconBinder.q under their short names. I am leaving those calls as they are. I still need to check that viewutil.RankIconBinder exposes h and q with matching signatures, because if it doesn't, the file won't compile. The null checks on badgeView and freeGiftBadgeView stay in place, so layouts without badges still skip theming. getColor also accepts a null context and then uses the application context, which covers the case where ThemeProvider.getContext() returns nothing.

A test should confirm three things. First, with a theme enabled, the arrow tint is the theme's sub colour in both the checked and unchecked states. Second, both badges use the theme's main colour. Third, with no theme set, all of them fall back to the default resource colours. Other callers of the old packages probably need the same update, and I should search for them.